Several test classes each read and parse stubs/data.json on their own, and they do it in slightly different ways (Gson versus JsonParser, a charset constant versus the string "UTF-8"). A few also carry identical copies of a text-finding view helper. These should be shared in the test base class so that tests tweak the shipped data in one consistent way.

In ConfigJobsTest, serveNewVersion builds its own Gson and reads stubs/data.json with Files.readAllBytes and StandardCharsets.UTF_8. It then bumps the version entry to id "2" and versionCode 2. IndexActivityTest, ActivityTabTest and SocialJobsTest each repeat the same read. AppTestBase's startServer also reads the file as a raw string. I'm adding a protected static shippedData() to AppTestBase that returns a fresh JsonObject on every call. That matters because callers mutate what they get back. It wraps the IOException in a RuntimeException, so the @Before startServer no longer has to declare throws Exception and just passes shippedData().toString().

Here I only swap the parse for shippedData(). The Gson and StandardCharsets imports then go unused. Files and Paths still stay imported, because the file seems to use them elsewhere. The try block in serveNewVersion stays as it is, since it probably still catches I/O from reading the built package. The same pass moves find(View, String) into AppTestBase, and SomeUserJobsTest reuses SocialJobsTest.data. The existing tests should still pass unchanged.